One kind of streamlined row does not remember whether it is expanded or collapsed. When a copy of the row is made with a new state, subtitle, enabled flag or done flag, the expanded state is not kept. The row should carry its expanded state, open by default, and keep it across those updates so the UI shows it correctly.

This concrete subclass of StreamlinedRowContent takes title, debugRightInfoVisible, isRowEnabled and hasDone, and overrides title, isRowEnabled and hasDone from the parent. Its copy-style helper builds a new instance with rowUIState set to the given state, and it falls back to the current subtitle, isRowEnabled and hasDone when those arguments are null. The `isExpanded ?: this.isExpanded` fallback I plan to use implies there is an expansion flag that can be overridden and an optional argument for it. Because this class never supplies a value and the helper never forwards one, an update cannot set the expanded state, and a caller cannot carry it over from the previous instance.

I am adding isExpanded as a constructor override that defaults to true, so every existing call site compiles and rows start open. The helper then forwards `isExpanded ?: this.isExpanded`, which follows the same null-means-keep rule as the other fields. I still need to check that the parent declares isExpanded as open or abstract, and that the helper's signature takes a nullable isExpanded. A test should show that updating only the state keeps isExpanded false once it is set, and that passing a value replaces it.